When the video player's view comes back from the back stack, the video no longer plays, and playback that pauses because its surface went away never resumes on the new surface. The picture should also keep 16:9 in landscape. A returning view should play the file again, normally.

Right now onCreate sets player.dataSource from videoPath and calls prepareAsync, but only if the path is at least five characters long. When the fragment's view is rebuilt from the back stack on the same player, setting the data source again fails, because the player is no longer idle. I'll call player.reset() just before setting it. That puts the player back in a state that accepts a new source and costs nothing on a first start. There is a second problem: surfaceDestroyed pauses the player, and surfaceChanged only attaches the new surface, so nothing starts playback again. Because surfaceCreated is left empty, I'll restart in surfaceChanged, right after setSurface, and only when isPlaying says the user wants playback. That way a video the user paused stays paused.

In another file, the landscape measurement currently builds the width from the 16:9 height it computed instead of the parent height it actually uses. I'll fix that too. The test should run in a landscape configuration and check that the measured width is the measured height times 16/9. Then it should replace the fragment, pop the back stack, and confirm that time moves forward and the play/pause buttons show the playing state.